The ASR client that the face-voice check uses has renamed its methods. Its setup entry point is now `initialize`, and the old `init` no longer exists. The audio preparation step still calls `init`, so it no longer compiles against the client. It needs to call the current entry point so the voice check can start again.

Today `AudioPrepareTask` calls `init` on the object returned by `FaceVoiceCheckActivity.getAsrHelper(activity)`, which is a `FaceVoiceClient`. It passes the package name, app key, app secret and public key. The result goes through `checkInitResponseOf`, and that outcome is stored with `setVoiceLoopActive`. The client's methods are being renamed across the project: `requestTts` becomes `textToSpeech`, `downloadFile` becomes `getAudioFile`, and the setup call becomes `initialize`. This caller has to follow.

The fix is a one-word rename. I keep the same four arguments in the same order and leave the check and loop-flag handling around the call as they are. A wrapper that keeps `init` alive would only hide the rename, so I won't add one. The comment already notes that the loop flag is whatever the init result check returns, and that does not change. The other callers, including `TtsAudioLoader` and the reporter calls, are handled in their own files. A test should check that `initialize` gets the request model's key, secret and public key, and that its response decides the voice-loop flag.